The parent's homework tests don't cover the messages screen. A parent opens the message list from the homework page and taps a message to see the homework it is about. Nothing checks that a message shows its remind-to-check time window, or that tapping it opens that homework's detail with the item's content and the robot's recorded check result. We want a test of this path, so that a break in the message list or in its link to the detail screen gets caught.

ParentHomeworkTest already drives the homework page (InspectHomeworkActivity) through helpers in HomeworkTestBase. These include homeworkScreen, post to the backend, the fake server's homeworkChecked, click, next, row, text and waitFor. The existing test checks what the list shows after homework is submitted. The message entry behind tv_message is not exercised, and neither is HomeworkMsgActivity or its link to InspectRecordDetailActivity. The teacher side is getting the same kind of test, so the parent side should match.

I'll write one test. It opens the homework screen and submits one Chinese homework for today with remindtime 19:00, checktime 20:30 and a single item, "读课文". It then has the fake robot record item 1-1 as checked with "读完了". The student id is left empty because this is a parent's egg, not a class. The test taps tv_message, waits for lv_datas to have an adapter and at least one row, and asserts that the row's tv_time reads "19:00-20:30". That pins down how the two times are joined. Tapping the row must open InspectRecordDetailActivity with tv_content "读课文" and tv_result "结果：  读完了". That pins the exact prefix and spacing of the result label. Submitting before the message screen opens and waiting on the list keeps the test free of timing races.

This needs only one more import, HomeworkMsgActivity. HomeworkTestBase also changes alongside, keeping the robot list from the last login and adding classPage and page for the teacher tests. The parent test probably doesn't need those. I should still check that homeworkScreen keeps working with the refactored logIn.